The three firmware info getters in Native each declare a `ret` local, initialise it to zero, assign one byte to it and return it. This adds noise without adding behaviour. Make each getter return its byte directly, so the code reads more simply and the behaviour stays exactly the same.

Each of AudioGetFirmwareVersion, AudioGetFirmwareClientID and AudioGetFirmwareExtAbility builds a 256-byte buffer and passes it to AudioGetFirmwareInfo. It then copies index 0, 1 or 2 into `ret` and returns `ret`. The zero default is always overwritten before it can matter, so the local carries no meaning. I'll return the indexed byte directly. The same cleanup of single-use temporaries is being done in DnWrapper and UsbDeviceManager, so this keeps the style consistent.

I'm not merging the three methods into a shared helper that takes an index. That would be a larger change than this cleanup needs. Behaviour stays the same: the result is still a signed byte, so values above 0x7F still come back negative, as the comment says. Any test should pin exactly that. After a known buffer fill, each getter returns the byte at its own index, including a negative value for a high byte.